The price line in the combined K-line chart draws wrongly in two cases. When the visible range runs past the end of the data list, for example near the latest candles or with a short list, drawing can run off the end of the list. When the first visible item has no line value, the line starts with a stray segment from the path's origin instead of at the first real point. Both cases should draw correctly.

Today drawPriceLine loops from visibleStartIndex to visibleEndIndex inclusive and calls stockDataList.get(i) without checking the list size. The existing comment says it relies on updateVisibleRange having run in the same onMoveChange pass, but unlike that method it does not clamp the end index. If visibleEndIndex ends up at or past the list size, get(i) goes out of bounds. I will cap the loop's upper bound at count - 1, with count taken from stockDataList's size, and treat a null list as empty so the loop does not run. I will also update the comment so it says the loop clamps.

The second problem is the moveTo test. It checks visibleStartIndex == i, so when that item's line value is zero it is skipped, and the first non-zero point is joined with lineTo from the path's origin. I will track a local started flag instead. The first non-zero value gets moveTo and every later one gets lineTo. Zero values in the middle stay skipped and get bridged, as they are now. Tests should cover three things: a visible end index past the last element must not throw, a leading zero value must make the path start at the first non-zero point, and a fully zero range must leave the path empty.